When a shift is closed, the result message has no standard place under the form. Each screen would have to hand-build that line. We want one shared way to show a short message beneath a form in the secondary text colour, showing nothing when there is no message.

AppUiComponents already holds shared pieces such as emptyState, which delegates to HeaderBlock, and screens like SalesCloseContent call its TextLabel and WarningText. A plain result line is missing, so the shift close screen would have to inline a conditional text call. SalesCloseContent shows how fiddly that gets: it opens a group on each branch, with b0 on one and groupSpacer on the other, and both branches end with p(false) so the group count stays the same whichever branch runs. I'd rather put that once in a helper that mirrors the WarningText style. It takes the message, composer and changed flags. Null and empty strings open a group holding nothing. Any other text opens a group with a different key and draws a TextLabel at size 14. Either way it closes with p(false).

The text label is passed 0L for its colour. I probably rely on the label's defaults bitmask (246) to fill in the secondary colour, and I need to check that against TextLabel. The shift close screen still needs wiring up to this helper. A test should pin down three things: no text appears for null or "", the message renders at size 14 otherwise, and the groups stay balanced on both branches.